Conference UI state is split across two holders: some callers go through ConfUiState, while others already use FoldableConfHelper (the minimized "more" menu item reads its title there, for example). The foldable meeting activity reference and the other UI flags should live in one place, and every caller should read and write through FoldableConfHelper. Two parallel holders can drift apart. A reader asking the wrong one gets a null activity, and scene refresh, switch and reset then silently do nothing. The scene controller's behaviour should stay exactly as it is.

In ConfSceneController, every new-UI path follows the same sequence. It checks isNewMeetingUIEnabled and, where relevant, a ZmSceneUIInfo.getSceneIndex value. It then fetches the current ZmFoldableConfActivity from ConfUiState.getInstance().getFoldableConfActivity(), looks up ConfSceneController2 through ConfViewModelMgr, and acts on it only if both are non-null. This sequence appears in refreshScene, switchScene, resetScene and three other scene-index-guarded branches. The activity only reaches that holder because ActivityLifecycleManager stores it when a ZmFoldableConfActivity is created.

The need is consolidation. FoldableConfHelper is already used for conference UI concerns, so keeping a second singleton for the same state invites mismatches. The move only works if the writer and every reader switch together. If ActivityLifecycleManager starts calling FoldableConfHelper.setFoldableConfActivity while this controller still reads ConfUiState, getFoldableConfActivity returns null here. Every scene call would then fall through the null check with no error, which is the worst kind of regression to notice. So in this file I swap all six lookups to FoldableConfHelper.getInstance().getFoldableConfActivity(), and leave the index checks and the ConfSceneController2 lookup untouched.

I considered a few alternatives. A local helper that does the lookup once would tidy the repeated code. Having ConfUiState delegate to FoldableConfHelper would keep call sites stable. I'm choosing neither. Delegation keeps the old holder alive and hides which one is authoritative. Extracting a helper mixes a refactor into what should be a mechanical rename across many files. A plain one-for-one replacement keeps the behaviour obviously identical and the change easy to audit.

The other callers need the same treatment at the same time. That covers the full-screen checks in AllowTalkDialog and ConfAllowTalkDialog, the CC/speaker-view check in MeetingSdkModuleService, menu decoration in ShareActionSheet, titles, overlay and minimized checks, the hide-title and recording/emoji checks, the layout-threshold getters and setters in MeetingSettingsImpl, and the leave-call targets in SDKConfUIEventHandler. I still need to confirm that FoldableConfHelper exposes every method those callers use with matching semantics. That matters especially for the threshold value, which MeetingSettingsImpl adjusts by one for the new UI. I also need to check whether this file needs an import; SDKConfUIEventHandler gains one for us.zoom.proguard.FoldableConfHelper, so this file probably does too unless it shares that package. Once nothing references ConfUiState, it can probably be removed.

For edge cases, the null activity and null view model paths must still return quietly. A recreated activity should replace the stored reference; ActivityLifecycleManager also releases the scene observer so a recreated activity doesn't report scene changes twice. A test should register a ZmFoldableConfActivity through the lifecycle callback and then call refreshScene, switchScene and resetScene. It should assert that each reaches the ConfSceneController2 bound to that activity. A second case should assert that nothing happens when no activity has been registered.